When a Forward request names a target queue that does not exist, or AccessQueue is asked for a missing queue, the caller should get a clear exception saying the queue "does not exist". The source message should stay where it is and not be lost or moved.

The forwarding test currently covers only the happy path. It moves a message from KXY.QUEUE1 to KXY.QUEUE2 and checks that the Completion value is "1", that the source is empty and that the target holds "moved". Nothing covers a bad destination. I want forwarding to a queue name that does not resolve to report the same error as opening that name directly. I don't want it to fail silently or report success. The target lookup probably needs to go through the same path that AccessQueue uses, so both produce one message. I still need to check how Forward resolves its QName today.

In the test I write a message "stays" to t_queue1 and take its ConnId from a peek. Then I send a Forward to NO.SUCH and assert an exception whose text contains "&lt;NO.SUCH&gt; does not exist". The text is escaped because the response is XML. A second assertion sends AccessQueue on the same connection for the same missing name and expects the same text. The text being identical is the point. It would be worth also asserting that "stays" is still on queue1 afterwards.